The multipart upload code in ClientWS uses local variables with a stray "2" suffix: bytesAvailable2, maxBufferSize2, bufferSize2, bytesRead2. This suggests there is a first set of variables somewhere, which makes the file-copy loop confusing to read and maintain. Rename them to plain names so the upload block reads clearly. Upload behaviour must not change.

The upload block writes the multipart boundary and the Content-Disposition header for "uploadedfile". It then copies the file into dos in chunks. On each pass it asks fileInputStream.available(), caps that at 1024 * 1024 to get bufferSize2, and reads into bufForRead until a read returns zero or less. The logic is fine. The names are the problem. The "2" suffix suggests a parallel first set of variables, which makes a reader search for one that this block does not use. I'm dropping the suffix from bytesAvailable, maxBufferSize, bufferSize and bytesRead and leaving the structure exactly as it is.

Before renaming, I need to check that none of the plain names is already declared in the enclosing scope of this method. If one is, Java rejects the redeclaration, and that conflict may be the reason the suffix exists. I'll check this rather than assume it. bufForRead is still sized once from the first available() call, and later reads are capped by bufferSize. Every reference inside the while loop has to change together so no old name is left behind. A test should upload a small file and a file larger than 1 MiB and confirm the received bytes and multipart framing are the same as before.